Log files produced by the file logger are inconsistent. A freshly created log file starts with a device info header that is not formatted like the rest of the entries. After the log folder is copied and the file is reset, the header appears twice. A crash report opens a second logger on the same log file instead of writing through the one the app already holds. Deleting a log file leaves its handler open. Each log should begin with exactly one properly formatted header, and crash entries should land in the active log.

When `FileLogger` sees that the log file has to be newly created, it builds a `FileHandler` and immediately writes the device info header with `i(...)`. No formatter has been set on that handler at that point, so the header comes out in whatever format the handler uses by default rather than our own layout. I'll call `setFormatter(DefaultFormatter())` before the header is written. That branch currently looks identical to the other one apart from the header, and I still need to check how the other branch gets its formatter.

`copyLogFolder` closes the current handler, deletes `sourceFile`, builds a new logger through `getInstance(context)`, and then writes the header again by hand. If the delete worked, construction takes the new-file path and already writes the header, so the file ends up with two. I'll keep the return value of `delete()` and write the manual header only when the delete failed. That case probably means the file still exists, construction skips the header, and the manual write is still needed. `deleteLogFile` flushes a logger it obtains from `getInstance` but never closes its `fileHandler`, so the handle and its lock stay open. I'll close it after the flush.

`onCrash` always calls `getInstance` with the default folder and pattern. That opens a second handler on a file the app's logger probably already holds, and the crash may end up in a separate file. I'll use `ApplicationClass.fileLogger` when it is set and fall back to `getInstance` only when it is null, for example in a crash that happens before the logger is initialised. Tests should check that a new file has exactly one header in the expected format, including after `copyLogFolder`. They should check that a crash entry goes into the active log and that no second file appears. They should also check that after `deleteLogFile` the handler is closed and holds no lock.